When the quittance API answers with JSON, the HTTP connection is not released afterwards. The client appears to hold only one connection, so later requests can stall or fail. After a JSON reply, the connection should be free for the next request.

Right now `RequestQuittanceAPIAsyncTask` reads only the first characters of the response stream from `respEntity`. It uses them to decide whether the body is JSON (leading `{` or `[` after trimming). In the JSON branch, it parses those peeked characters and never reads the rest of the content. With Apache HttpClient, an entity that is not fully read keeps its connection leased. A client with a single connection then has none left for the next call. The fix is to call `EntityUtils.consume(respEntity)` in the JSON branch before the parse attempt. It drains and closes the content stream, which is the usual way to hand the connection back. Aborting the request would also free it, but it would throw the connection away instead of reusing it.

Placing the call before parsing is fine, because the parse works on the already-read string, not on the stream. `consume` can throw `IOException`, so I need to check that the surrounding code catches it. I also need to check whether the non-JSON branch releases its entity. A useful test makes two JSON-returning requests in a row on the same client and checks that the second one completes instead of blocking.